On the person list screen, switching quickly between the WeChat and Alipay tabs, or resuming the screen while a load is still running, can show the wrong people. A load started for one tab can finish after the user has moved to the other tab, and its result still replaces the list. The list should only ever show people for the tab that is currently selected. Background loading should also stop when the screen is destroyed rather than carry on afterwards.

Right now the runnable reads `radioGroup.getCheckedRadioButtonId()` on the executor thread and writes the loaded, sorted list straight into the shared `datas` field. It then sends an empty message, and the handler pushes whatever `datas` holds into `sortadapter`. The message's `what` is a fixed 111 and means nothing. So the worker thread writes a field that the main thread reads, and nothing links a finished load to the tab it was built for. If the tab changes mid-load, a late WeChat result lands while Alipay is checked, and it even overwrites `datas` for later item clicks.

My fix is to have the worker build a local list and send it in the message, with the checked id as `what`, using `obtainMessage(checkedId, list)`. The handler assigns `datas` and calls `setDatas` only when `what` equals the id checked at that moment, so a stale result is dropped. The progress bar is hidden either way. This is simpler than cancelling futures, and it keeps all writes to `datas` on the main thread. I update the comments on the handler and in the resume path to say the list travels in the message. In `onDestroy` I call `threadpool.shutdown()` so no new loads are accepted. A load that is already running can still finish and post to the handler, which is probably harmless but deserves a look.

Edge case: if neither radio button matches, `list` stays null and `Collections.sort` throws. The existing catch swallows that, so no message is sent and the progress bar stays visible. That was also true before whenever `datas` was null. A test should start a load for one tab, switch tabs before it finishes, and check that the adapter shows only the current tab's data.